The click listeners that open or copy a scanned link check for an "http"/"https" prefix through an unclear helper, `vd.e_2.p`, whose meaning a reader has to guess. The check should read plainly as a prefix test, so the "https://" fallback logic is easy to follow and maintain. Behaviour should not change.

In ScannedHistoryClickListener the content of `AppGlobals.dbAds` is tested with `vd.e_2.p(url, "http")` and then `vd.e_2.p(url2, "https")`. If neither matches, it builds an "https://" prefix in front of the content. The name `e_2.p` says nothing, so the intent (a case-sensitive starts-with test) is only clear from the context. The same pattern appears in CopyLinkClickListener, BrowseItemClickListener and BrowseLinkClickListener. I plan to add a small `vd.StringsKt` class with a `startsWith(text, prefix)` method that delegates to Kotlin's `startsWith` with ignoreCase false, plus `equals` and `replace` for other call sites, and then switch each listener over.

The change is a pure rename, so the nested if structure stays as it is, even though the "https" check can never succeed once "http" has failed. Other uses of `vd.e_2` probably still need a look. A test should pin down three cases: content without a scheme gets "https://", content starting with "http" or "https" is kept unchanged, and an uppercase "HTTP" prefix is still not matched.